In the photo-frame screen, the loading spinner never goes away once the frame image has loaded, because the image-load callback is not hooked into Glide. It should act as Glide's listener for the Drawable load, so the progress bar hides as soon as the image is ready. Glide must still show the image in its view. A failed load should not break anything.

Right now ImageLoadCallback is a standalone class. Its only entry point is onImageLoaded(int dataSource, Object model, Object target). Nothing in Glide can call that, so the switch on mode never runs and PhotoFramActivity's progressBar stays visible. Both mode 0 and mode 1 do the same job: they take the binding's progressBar and set it to 8, which is View.GONE. In case 0 the untyped model is cast to Drawable, and the existing comment warns that any other type throws before the bar is hidden. The fix is to make the class implement RequestListener<Drawable> and move the body into onResourceReady. That way Glide delivers the loaded Drawable directly, and the typed parameter removes the risky cast from Object.

onResourceReady must return false. Returning true would tell Glide the listener handled the target itself, and the image would never be drawn. onLoadFailed also has to exist to satisfy the interface. I have it return false and leave the bar untouched, so a failed load keeps the spinner showing. The activity's Glide request probably needs to attach this listener; that call site still needs a look. A test should check that onResourceReady hides the bar in both modes and returns false, and that onLoadFailed returns false without changing the bar's visibility.